When camera permissions are granted after the camera screen is already showing, the fragment reaches directly into the presenter's camera controller and flips a switch. Instead, it should just ask the presenter's lifecycle-aware piece to start the camera. That keeps the fragment unaware of how the camera is started and keeps the late-grant path working.

Right now onViewCreated builds the presenter and captures its cameraController into a nullable field on TalnoNiaFragment. Later, actionAllGranted calls doSwitch(true) on that field so a permission granted after the view exists can start the camera. The fragment therefore depends on the controller's concrete switching method and the boolean meaning of its argument. I want the fragment to hold only something it can invoke, the presenter's lifecycleObserver. The presenter then decides how starting works. That is why the field now takes lifecycleObserver and actionAllGranted just calls invoke(). The safe call still covers the case where nothing was captured, so the do-nothing behaviour stays.

The field's declared type has to change to a function-like type. Before this compiles, the presenter needs to expose lifecycleObserver as something invocable. That lives elsewhere and still needs a look. It is probably worth a test that granting permissions after onViewCreated starts the camera exactly once, and that an uncaptured observer causes no crash.